Each Electrum coin in the hot wallet has only one server configured. If that server is unreachable, broadcasting a signed transaction simply fails. Every Electrum coin should have a second server that broadcasting can fall back to, so that a transaction still goes out when the first server is down.

Right now `pair(type, port)` builds a `CoinServerPair` from a single `electrum(type, 1, port)` address. Each coin has exactly one host, "<symbol>-electrum1" plus the domain suffix. Broadcasting therefore has nowhere else to go when that host can't be reached. The naming already carries an index, so the natural second source is `electrum(type, 2, port)` on the same port. I'll pass it as a second argument to the `CoinServerPair` constructor. I will not add a separate list of fallback hosts. I'll also update both comments. The host pattern becomes "electrum<序号>", and the list comment should say each coin has two sources, tried in order when a broadcast fails.

`CoinServerPair` has to accept two servers and expose them as a mutable list through `getServers()`. The broadcast path has to try the second source when the first one fails. Both of those still need a look. The test I want replaces the LTC pair's first source with an unreachable local address, then checks that a broadcast still succeeds and the record list opens. The test should restore the original address afterwards.